The network code for downloading video and image assets and for sending generic requests leaks resources whenever something goes wrong. If a download fails partway, or a request errors out, the input and output streams stay open and the HTTP connection is never released. The video download also reports success before the file is actually written, so a download that fails midway can still look successful. Every connection and stream should be released on every path, success or failure, and a video download should count as successful only once its file is fully written and closed.

Right now the video download task declares its HttpURLConnection, InputStream and FileOutputStream inside the try block. If getInputStream throws on a status of 400 or above, or if the copy loop or the file write fails, the catch only prints the stack trace. Nothing closes the streams and the connection is never disconnected. The generic request task has the same gap: conn is declared inside the try and never disconnected. Its DataOutputStream for the request body is closed only if write and flush both succeed. The image download task opens its BufferedInputStream and FileOutputStream inside the success branch. They are probably closed at the end of the normal path, but an exception in the copy loop skips that, and connection.disconnect is never called anywhere.

There is also a correctness problem in the video task. responseData.setSuccess(true) runs as soon as the response code equals HTTP_OK, before the file is opened or written. If the FileOutputStream cannot be created, or the read loop throws, control goes to the catch with success already set to true. The caller then believes a partial or missing file is ready. I'll move setSuccess(true) so it runs after flush and close. A mid-copy failure then leaves the flag at whatever value it started with. I still need to check what that initial value is and how the post-execute side reads it.

For the fix I'll hoist each resource declaration above its try, initialise it to null, and add a finally that closes the streams and disconnects the connection when it is non-null. The tasks already use a broad catch of Exception, so I'd rather keep that shape than restructure each method around try-with-resources. A small private static closeQuietly that takes a Closeable, checks for null and swallows IOException keeps the finally blocks short, and it works the same way in both download tasks. For the request body I'll wrap the write and flush in their own try/finally around wr.close(). The outer catch still reports the failure, but the stream no longer leaks.

There are some edge cases. On the success path, fileOutputStream.close() is already called explicitly and the finally closes it again. A second close on a FileOutputStream has no effect, so that is fine. In the video task the BufferedInputStream isw wraps inputStream, and closing the underlying stream is enough, so I don't need to track the wrapper separately. Calling disconnect means the underlying socket may not be reused for keep-alive. These are one-off large asset downloads and background requests, so releasing the connection promptly matters more. In the image task, if the response is not a success, in and fileOut stay null, so the null checks in closeQuietly matter there.

No callers need to change. The task signatures, the broadcast logic and the return values stay the same. The only change in behaviour is that the video task no longer reports success for an incomplete download. Anything downstream that relied on the early true, such as trying to play a truncated file, should now take its failure path. That path is probably already handled, but it is worth a look.

A test should use a fake connection that returns 200 and then throws partway through the body stream. It should assert that the video result is not marked successful, that the file output stream and input stream are closed, and that disconnect is called. A second case should return a 404 so that getInputStream throws, and verify the connection is still disconnected. For the request task, the test should make the output stream throw on write and confirm it still gets closed and the connection is disconnected.